In the industry category picker, one broadcast about the last clicked child should add or remove it from the selection exactly once. Today, after scrolling or rebinding rows, a single broadcast can apply several times. The selection then gets duplicated or flips wrongly, which breaks what the user picked.

The adapter calls `mContext.registerReceiver(broadcastReceiver, intentFilter)` for the "jason.broadcast.action111111" action inside the per-item binding path. That path runs again for every row and every rebind. Each run registers the same `broadcastReceiver` on the activity again. This probably makes `onReceive` fire once for each registration. The "code"/"fanhi" extras then add or remove the last clicked child several times. The de-duplicated lists `uniqueCatNames` and `uniqueCatIds` suggest duplicates have already been a symptom.

A cleaner fix would be to register once in the constructor or in `onAttachedToRecyclerView`. The smallest change that keeps the current flow is an instance field `receiverRegistered`, checked before registering and set on the first call. Later binds skip registration. The `IntentFilter` is still built on each call, which costs little. If anything unregisters this receiver, it should also reset the flag so it can register again; that still needs a look. A test should bind several items, send one broadcast, and check that the selection changes exactly once.